Building the day-share image sometimes comes out with a broken layout. The list inside the share card is mislaid, seemingly because the card is measured and drawn off the main thread while the window is also laying it out. The generated share image should render its list correctly every time.

In DayShareView, the share card is measured and drawn inside an Observable that emits the image path. The chain is bound to the activity's DESTROY event and then composed with RxSchedulersHelper.ioMain(). That puts the emitter's work, the measuring and drawing of the card, on an IO thread. The success callback is then attached to the decor view's ViewGroup, so the window is laying the same card out on the main thread. With two threads touching the same view hierarchy at once, the card's list ends up with a corrupted layout.

I am dropping the scheduler transform so the whole chain runs synchronously on the thread that subscribes, which is probably the main thread. The bindUntilEvent binding stays, so the chain still stops on destroy. Another option is to keep IO for the file write and move only the drawing to the main thread. That would need the emitter split in two, so I prefer the simpler fix. The cost is some main-thread work during file saving. The RxSchedulersHelper import goes away. I also expand the comment to explain why this runs on the main thread. A test should check that the rendered list is laid out correctly, and that mCall gets the path on success and null on error.